CameraListServiceImpl reads the favourite dialog's title and its "name already exists" string through the app module's generated R class, com.elvoro.Laview.R. That ties this shared arouter code to one app flavour's package. The code should resolve these strings through the project's shared resource accessor, as the other dialog code is being moved to do, so it builds without depending on that app package.

Right now the file imports com.elvoro.Laview.R and uses it in two places. One is builder.setTitleRes(R.string.kFavoriteName) for the favourite-name dialog. The other is a context.getString(R.string.kErrorFavoriteNameExist) call whose result is thrown away. Everything else in the file already goes through R3. This is the same kind of coupling being removed from WidgetHelper, DataStatisticsActivity and the other screens, which now reference unnamed.AppResources. So I drop the Laview R import, import unnamed.AppResources, and point both references at AppResources.string.

I could switch these two calls to R3 like their neighbours, but I'll follow the pattern the sibling files use. Those files don't agree on the nested accessor, though: some use AppResources.string, one uses AppStringResources, another uses StringIds. I'm using AppResources.string here, and I still need to confirm it exposes kFavoriteName and kErrorFavoriteNameExist. The unused getString call stays as it is. The alert below reads the string through R3 anyway, so behaviour doesn't change.

A test should check two things. The favourite dialog's title should resolve to the same text as before. When isExist is false, the existing-name alert should still appear, with the unused lookup not throwing.